In the friend search results, the official account (id 10000) should always be listed first. Today it only reliably sorts to the top when the comparator happens to see it as the second argument. Depending on the sort algorithm's comparison order, it can end up lower in the list. The sort should put it first consistently.

The comparator on FriendSearchBean.ContentBean checks only whether o2 has id 10000 and returns 100 in that case. That pushes o2 ahead. When the official account arrives as o1, nothing special happens and it falls through to the mTimOnline comparison. So the ordering is asymmetric: compare(a, b) and compare(b, a) do not have opposite signs. This breaks the Comparator contract, and the outcome depends on which pairs the sort algorithm chooses to compare. A sort may even reject an inconsistent comparator, which probably deserves a look.

The fix is to make the check symmetric. If o1 is the official account and o2 is not, return -100. The existing o2 branch also needs to require that o1 is not 10000. That way two entries that are both 10000 skip the special case and fall through to the remaining comparisons. A test should sort lists with the official account at various positions and assert that it always comes first. It should also check that the comparison gives opposite signs when the arguments are swapped.